Push notifications are built through calls with short, unclear names (B, A, z0, r0, h and so on) instead of the standard NotificationCompat builder and BigTextStyle methods. Nobody can tell what each call sets, and the code probably does not build against the library as declared. The notification should keep its current content and behaviour but use the readable public API.

Right now the handler builds a BigTextStyle with a title and big text. Each comes from the entity when one exists, and otherwise from the plain title and text. The builder chain then sets about ten values whose meaning I have to infer from the argument types and order. A plain string comes first, which is the ticker. Then the drawable R.drawable.logo for the small icon, "msg" as the category, the content title and text, the avatar bitmap as the large icon, the style, true for auto-cancel, the content intent, and the int 2, which is the priority. The final call builds the Notification. These short names are not the library's public method names, so I am mapping each one to the real setter by what it receives.

I am calling the real methods directly rather than adding a wrapper. The fix is only about naming, and the values must stay exactly as they are. That includes the literal priority 2 and the null bitmap when avatar is empty, which setLargeIcon accepts. Other files probably contain similar calls and still need checking. A test should check that the posted notification has the expected title, text, big text, category "msg", auto-cancel flag, priority and content intent, both with and without an entity.